The say-and-listen screen's tests give every sound a one-second length: the prompt, the answers and the reward's sounds. Only the child's recordings really come out empty from the host's recorder, so faking a second for them makes sense. The real sounds have wav headers that give their true lengths, and the tests should use those lengths. That way the tests follow the real timing of prompts and rewards. The shared test environment already works out a length from a wav header, but only as a provider it installs as a whole, so a test cannot reuse that logic for some sounds and not others.

Today `TestEnv.playsMedia` installs a lambda as the ShadowMediaPlayer media info provider. The lambda reads the `dataSource` field from the DataSource by reflection. It opens the source as a raw resource (for `android.resource:` URIs), as a URL (when the name contains `://`), or as a file. It reads the first 44 bytes and turns the data size at offset 40 and the byte rate at offset 28 into milliseconds. On any IOException or RuntimeException it returns null. SayListenTest cannot use this. It needs a mixed provider: a fixed second for the recordings and the header length for everything else. Because the logic sits inside a lambda, the only choice today is to copy it.

So I'll lift the lambda body into a public static method, `lengthOf(DataSource)`, that returns the MediaInfo or null. `playsMedia` then becomes a method reference to it, so its behaviour stays the same. The other choice would be a `playsMedia` overload that takes overrides. A plain function is simpler, and callers can compose it however they need. For this I need to import `org.robolectric.shadows.util.DataSource`.

In SayListenTest, the provider checks whether the data source name contains `record-`. If so it returns a 1000 ms MediaInfo; otherwise it delegates to `TestEnv.lengthOf`. The recordings are empty, so their headers would fail or give nothing, and that is why they keep the fixed second. A source with no readable header still yields null, as before. I should still check how ShadowMediaPlayer treats that null. The tests should then pin down that prompts and rewards run for their real header lengths while recordings still take one second.